In BluetoothActionActivity, several network callbacks that run after an update pull the first entry of cardListMap, read its "idCardKey" value, and pass it to SharedPClass with an empty value. In every one of them the local variable holding that key is called myStrKey1. The name says nothing about what it holds, and it reads like a leftover counter-suffixed placeholder. I want these callbacks to read clearly, so someone scanning the file can see at once that the value is the card list's key. Behaviour must stay exactly the same.

Each of these callbacks follows the same pattern inside a try block. It takes the first HashMap from cardListMap into tempmap. It calls toString on the "idCardKey" entry and stores the result in myStrKey1. It then constructs a SharedPClass with that key, an empty string and baseContext. After that it branches on BaseUtil.isNullString(response), either to show the app_updata_sucess alert or to handle the other case. Some of the callbacks also post a MessageEvent, before the try in some and after the alert in one. The local name myStrKey1 is the only thing I want to change.

The problem is readability, not correctness. "myStrKey1" tells me the value is a string and a key, and the trailing 1 hints that there are others. It doesn't tell me which key it is. The value always comes from the "idCardKey" field of the first card list entry, so a name tied to its source, cardListKey, makes the intent plain.

I could pull the three repeated lines into a helper method, since they appear identically in every callback. That would be a bigger structural change, though. It would also touch the exception handling, because the lines sit inside each try, where a failing get or toString is caught by the surrounding handler. A helper would need to preserve exactly where that exception lands. I'll keep this to a pure rename and leave any deduplication for later.

The name is local to each lambda body, so renaming it in one callback can't collide with another. I still need to check that nothing else inside those lambdas or their enclosing methods already declares cardListKey. A duplicate local would not compile, and the compiler would catch it. I also need to rename every use inside each block, meaning both the declaration and the argument to SharedPClass, so no reference to the old name is left behind. The MessageEvent posts, the alert calls and the response branching stay as they are.

No behaviour changes, so there is no new test to write. Existing coverage of these update callbacks, if any, should still pass. At minimum a compile confirms the rename is complete. A manual run through one update flow should show that the same alert still appears and SharedPClass still receives the key from the first entry.